The saved record for a video that a user applies from the app holds only one file path and one file name. A video can be used as the live wallpaper and as the lock screen, and each use needs to remember its own file location. With a single path, setting one overwrites what the other relies on, and the stored file name is not needed. Each video record should keep a separate wallpaper path and lock-screen path, so each feature can find its own file and be restored later.

Right now the database class creates `sjlsb_video_set` with `id`, `userId`, `videoId`, three `isUse…` flags (`isUseCallPhone`, `isUseLockScreen`, `isUseWallpaper`), a single `filePath` and a `fileName`, and three `isEverSet…` flags. The validation map for that table lists the same columns, `filePath` and `fileName` as nullable TEXT. So a row can point at only one file on disk, even though the flags say the same video may be active as wallpaper and as lock screen at once. If the wallpaper and lock-screen code each prepare their own copy of the file, one path overwrites the other. The stored name adds nothing that the path does not already carry.

The fix is to model what the features actually need: one nullable TEXT column for the wallpaper file and one for the lock-screen file, named `wallpaperPath` and `lockScreenPath`. I keep them in the same position as the old pair so the table keeps the same shape. I also keep every other column, flag and constraint exactly as it is, so the rest of the record and the other tables (`sjlsb_ring_set`, `sjlsb_video_save`, the search history) are unaffected. I could keep `filePath` and add only a second path. But then one of the two uses would live under a generic name, and the unused `fileName` would stay around with no purpose. A clean pair reads better at every call site.

This class has two places that must agree with the entity. The first is the CREATE TABLE statement in `createAllTables`. The second is the `TableInfo` column map that is checked on open. If either one lags behind the entity, validation fails on open, so I update both together. The comment near the identity-hash insert says the stored hash is compared with the one passed to `RoomOpenHelper`. The entity's columns change, so that hash and the database version probably need to change too. I still need to check where the hash string and the version number are defined.

Existing installs matter most here. A user who already has `sjlsb_video_set` with `filePath`/`fileName` opens a database whose stored hash and columns no longer match. Without a version bump and either a migration or a destructive fallback, the open fails. A migration should probably rebuild the table, copying the old `filePath` into whichever new column fits the flags set on that row, and then drop `fileName`. I need to check how the database builder is set up before choosing. Rows with a null `filePath` should simply give null in both new columns.

Outside this class, the video-set entity needs its two fields renamed. The DAO queries that name `filePath` or `fileName` need updating. So do the places that write the record after applying a wallpaper or lock screen, and the places that read the path back to restore them. Probably the call-phone feature also read `filePath`. I need to decide which of the new paths it uses, or whether it needs its own, and check its call sites.

A test should open a fresh database and insert a video-set row with different wallpaper and lock-screen paths. Reading it back should return both paths unchanged, with nulls allowed in either one. A migration test should start from the old schema, with a row holding `filePath`, run the upgrade, and check three things. The open should succeed, schema validation should pass for `sjlsb_video_set`, and the old path should land in the expected new column.